The equalizer controller tests run under Robolectric with the real MaxVolumeApp as the application, and its own background start-up can race the tests. That makes them flaky. The tests should run isolated from the app's start-up work so their results are deterministic.

EqualizerControllerTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the application class from the manifest, which is probably MaxVolumeApp. MaxVolumeApp kicks off its own background start when it is created, and that work can touch the same equalizer state and static database the test sets up. The test means to drive the same start-up and effect chain by hand, with Rx run in place, so the app's own start runs in parallel and makes results depend on timing. I host the test in a plain android.app.Application through Robolectric's Config annotation.

That keeps the wiring under the test's control instead of needing hooks in MaxVolumeApp to turn its start-up off. I also note in the class comment why a plain Application is used. Other tests that rely on MaxVolumeApp's start-up are left as they are, though they probably need a check for the same race. The tests should pin down that the equalizer chain comes up fully from the test's own setup, with no help from the app class.